The history list adapter extends a support class with an unclear name, android.support.v4.e.a, and overrides methods called just "a". That does not match the real support library's CursorAdapter and is hard to read. It should extend the proper CursorAdapter and use the standard row-creation and binding callbacks.

Right now HistoryAdapter subclasses android.support.v4.e.a and overrides two overloads both named a. One takes a Context, a Cursor and a ViewGroup and inflates row_history_layout. The other takes a View, a Context and a Cursor; it reads _id and binds the row. The real base class is android.support.v4.widget.CursorAdapter, which calls newView and bindView with exactly these parameter lists. So I switch the superclass and rename the two methods. Their bodies, including the _id lookup and the tag the long-click listener relies on, stay the same.

The email, profile, phone number and description adapters have the same pattern and need the same rename. Otherwise any one of them would still point at the odd base class. With @Override kept, the compiler catches a wrong signature. The constructor's call to super probably still needs a check against CursorAdapter's constructors. A Robolectric test that starts MainActivity and renders list rows through getView should pin down that newView and bindView are actually called.